The Dagger factory classes for the digital retail module guard @Provides results with `MoreExecutors.checkNotNull1`, an unclear helper on a Guava concurrency class. The null checks should go through Dagger's own runtime precondition utility, so these factories no longer rely on that odd Guava entry point.

Today `provideFinancingNavigator` calls `FinancingModule.Companion.provideFinancingNavigator(activity)`, passes the result to `MoreExecutors.checkNotNull1` with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The name `checkNotNull1` is unclear, and `MoreExecutors` is an executor utility, not a precondition class. Dagger ships `dagger.internal.Preconditions.checkNotNull`, which fits a factory already built on `dagger.internal.Factory`. I swap the import and the call, and I keep the same argument, message and position between the module call and the return. The fix stays a plain swap rather than dropping the check, because the binding is still non-@Nullable.

The same pattern needs the same change in every sibling factory: the DigitalRetail, TradeIn, TestDrive, GeneralInquiry and other Financing factories. The comments mentioning checkNotNull1 probably need updating too. A test should confirm that a null module result still throws, with the same message.